The row adapter for the home screen's description list is hard to read. Its bind and create methods use parameter and local names like `i`, `viewGroup`, `inflate` and `textView`, copy the holder into a second local for no reason, and cast list items that should already have a known type. Anyone changing how rows bind has to translate these names first. The methods should use the names RecyclerView readers expect, such as holder, position, parent and view type, with descriptive locals and accurate comments. Behaviour must stay exactly the same, including which inputs throw.

Today `onBindViewHolder` takes `viewHolder` and `i`, copies the holder into `rowViewHolder`, and throws through `Intrinsics.checkNotNullParameter` when it is null. It fetches `this.items.get(i)` with an explicit `(HomeDescInfo)` cast and throws if that entry is null. Otherwise it sets the title on the holder's `titleView`, sets the icon from `iconId`, and attaches a fresh `RecyclerRowClickListener` that captures the holder and `i`. `onCreateViewHolder` takes `viewGroup` and `i`, inflates `home_about_row_info` into a local called `inflate` with attachToRoot false, and wraps it in a `RowViewHolder`. Nothing here is broken. The problem is only that the names say nothing, and the duplicated holder local makes the null check look like it tests something other than the parameter.

I'll rename the parameters to `holder`/`position` and `parent`/`viewType`, following the RecyclerView.Adapter convention. I'll drop the extra holder local and rename `textView` to `titleView` and `inflate` to `rowView`. I'll leave the string arguments to the Intrinsics checks, such as "homeDescTitle" and the inflater message, as they are, because they are messages and not identifiers, and changing them would change observable text. The comment about the listener capturing the index needs to say `position` now. Dropping the cast on `items.get` only compiles if `items` is declared with a `HomeDescInfo` element type. I still need to check that declaration, and if it turns out to be raw, the cast has to stay. The same renaming is also happening in the menu click listener, the home fragment and the feature-bar observer, so the naming style should match across them.

The edge cases must keep their current behaviour. A null holder still throws before any binding. A null list entry still reaches the `homeDescInfo` null check and throws. A null parent still throws the "parent" check. The listener still gets a new instance on every bind, holding the bound position.

Since this is a pure rename, the existing tests should pass unchanged if there are any. A test should bind a row and check that the title text and icon resource are set, and that clicking reports the bound position. It should also confirm that null holder, null item and null parent each still throw.